The static screen references on KQQMIDlet have names that do not match what they hold. `loginHandler` is really the main form, `resources` is the friend-list screen, `friendList` is the inbox, `pushHandler` is the blacklist and `dataStore` is the message editor. Call sites in Blacklist and the other screens are hard to read and easy to get wrong. The fields should be renamed after the screens they hold, and every caller updated to match, with no change in behaviour.

In Blacklist, adding a number first checks whether the list already holds 10 entries. If it does, an alert is shown over `KQQMIDlet.loginHandler.getDisplay()`. Otherwise the number goes onto `numbers`, and the code calls `friendList.onNumberAdded`, then `resources.reloadList()`, then `loginHandler.showMainScreen()`, then saves. The delete branch checks `resources.isValidUin`. The close branch goes back through `loginHandler` and reloads through `resources`. None of these names say what the object is, and that is the whole problem. The class is called `Blacklist`, yet MainMenu reaches it as `KQQMIDlet.pushHandler`.

I'm mapping each field to the screen it actually holds: `loginHandler` becomes `mainForm`, `resources` becomes `friendListScreen`, `friendList` becomes `inbox`, `pushHandler` becomes `blacklist`, `dataStore` becomes `messageEditor`, and `sessionHandler` becomes `systemMessageScreen`. One option would be to keep the old fields as aliases. I'd rather rename them outright, because aliases would leave two names for the same object. In this file the edits are only renames. The order of reload, show-main-screen and save stays exactly as it is. So does the 10-entry limit and the rule that closing saves only when `changed` is set.

The field declarations and their initialisation in KQQMIDlet still need a look to confirm the mapping. The same goes for MainMenu, FriendList, TextEditor, DetailViewer and any other caller. Every file has to switch over together or the build breaks. A successful compile is the main check. A quick smoke test should then confirm the main screen returns after adding to the blacklist, and the full-list alert still appears on the 11th number.